When the album flow does not produce a Success, whether it is a loading state or a failure, AnimeAlbumImageCollector replaces it with a generic "Error" exception. Downstream can then neither show loading correctly nor report the real cause. Non-Success values should reach downstream unchanged.

AnimeAlbumImageCollector maps a Resource<AlbumWithImages> to a Resource of the image list. On Success it emits Success(value.data.images). Anything else is replaced by ExceptionResult(Exception("Error")), so a loading state turns into an error and the original exception is lost. The fix is to forward the non-Success value itself. Wrapping the cause in a new exception or building a new ExceptionResult by hand would need one branch per Resource subtype. Since non-Success variants hold no album, the value can probably be passed on with an unchecked cast to Resource<List<ImageModel>>. I need to check that no other Resource subtype carries AlbumWithImages data, because a cast value would then hand downstream the wrong type. I also update the KDoc and drop the now unused ExceptionResult import.

AlbumImageCollector has the same generic-error fallback and needs the same change. Its input type already matches its output, so there it forwards value directly with no cast. A test should pin down three things: a loading value comes out as the same loading value, and a failure keeps its original exception, in both collectors. Success still unwraps to the image list.